The top gifter ranking screen writes its Loading, Empty and Error state changes as separate inline edits spread through the intent handler. These transitions should live in one place that can be tested alone, and each should still change only the status.

Today, handling `LoadTopGifters` sets Loading, Empty or Error with an inline `copy(status = ...)` at three separate points. The success path builds the top three and the regular ranks from the mapped list. Because each of these edits only copies the status, lists from an earlier successful load stay in the state, and the Error branch's comment relies on that. I want these three transitions handled by a single reducer chosen by a small index, so the mapping from outcome to state is defined once. The success update stays as it is, because it carries data. I also intend to use the same style elsewhere, for example for pinned-chat updates in the streamer room.

The reducer takes the current state as `it`, so I need to check that `setState`'s lambda really passes the state as a parameter and not only as a receiver. The main risk is that the reducer rebuilds the state and drops the lists. A test should pin down that each index sets only the expected status (0 gives Loading, 1 gives Empty, 2 gives Error) and leaves the top three and the regular ranks exactly as they were.